Several local variables in the order fulfillment screen have short, cryptic names: image2, rb, rb1, oos. Anyone reading the purchase flow has to decode them, and the emoji-embedding error handler is the worst case, because its javadoc explains the dismiss guard by pointing at "rb". I want these locals renamed so the names say what they hold, such as the thumbnail view, whether the button was pressed, and the collected order IDs. The javadoc should match the new names. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames in the checkout, cart, payment and file-picker code.

The fulfillment screen builds a project row in which a ViewImage2 loads the thumbnail asynchronously from fpToThumbnail. The view is then added to a LinearLayout, laid out horizontally or vertically depending on the branch. The local holding it is called image2. That tells the reader nothing, except perhaps that it is a ViewImage2. thumbnailView says what it is for, and it appears in both addView branches, so both have to change.

The more important one is onProductionEmojiEmbeddingFailedException. It creates a RefBoolean named rb, initialised to false. The dialog's single button dismisses the dialog, sets rb to true, resolves futureShowingError with false, and cancels the active purchase. The dismiss listener then checks !rb.get() so that it only runs the give-up path when the dialog was closed without pressing the button. That path sets the future to false and calls onDismiss. The flag's whole purpose is "the button was pressed", so buttonPressed states the intent directly. The listener's second lambda parameter, rb1, is unused and easily confused with rb. I'll call it cancelled, which I take to be what that boolean most likely reports. I should confirm that against the Dlg dismiss listener signature rather than assume it. The javadoc names the flag, so it has to change with it, or the comment goes stale.

In the success path, oos collects getOrderId() from each XTCIPurchase when purchaseResult is non-null. The list is passed to UnconfirmedOrdersToken.putUnconfirmed and is also captured by the switchToUISOrderSuccess runnable. orderIds is the plain name for it. It is effectively final and captured by the lambda, so the rename must reach every use, including the one inside the runnable.

I'm choosing pure local renames over anything structural. I could, say, swap RefBoolean for an AtomicBoolean, or pull the order-ID collection into a helper. Either would change more than the readability goal asks for and widen review. Keeping it to names and the one comment means behaviour is untouched by construction. The checks stay as they are, the ordering of dismiss_2 before setting the flag stays as it is, and so do the null check on purchaseResult and the empty list passed when purchaseResult is null. The same approach fits the sibling renames in the checkout, payment adapter, shopping cart and file picker code. I'll keep them mechanical too.

Edge cases are about scoping. Each new name must not shadow a field or another local in the enclosing method. That needs a quick look, especially for orderIds and thumbnailView in these fairly long methods. Local renames cannot affect anything outside the method, and none of these are fields or parameters of public methods. So no other callers need updating.

No new test is really warranted for a rename. The compiler catches any missed reference. Existing behaviour worth keeping covered is that pressing the emoji error button does not also trigger onDismiss, and that closing the dialog any other way does trigger it. The order IDs collected from the purchase result should reach both the unconfirmed-orders token and the order-success screen. If existing tests cover these paths, they should pass unchanged.